The controller repeatedly casts `dataSourceLazy.value` to `StorytellerDataSource` and `storiesViewModelLazy.value` to `StoriesViewModel`. This happens in the init block, `resolveTheme`, both story-opening paths, `dismissPlayer` and `applyTheme`. The lazies already yield those types, so the casts do nothing. They produce "no cast needed" warnings, keep an otherwise pointless import alive, and suggest a type uncertainty that does not exist. I want the controller to read the values directly, with no change in behaviour. The aim is a clean build and code that doesn't mislead the next reader.

Wherever the controller needs the SDK data source or the stories view model, it takes the value from `dataSourceLazy` or `storiesViewModelLazy` and casts it to `StorytellerDataSource` or `StoriesViewModel`. The casts appear in the init block that sets `listModeEnabled`, in `resolveTheme`, in both open paths that set `openedReason` and clear `categories`, in `dismissPlayer` where the cast is wrapped in parentheses just to emit on `refreshEvents`, and in `applyTheme`. My understanding is that both lazies are already declared with these concrete types, so every cast is a no-op. The compiler flags them, and a reader could think the lazies hold some looser type. I still need to confirm the declared types before relying on this. If either lazy were typed more broadly, removing the cast would fail to compile rather than fail silently.

The fix is simply to use `.value` directly. For `dismissPlayer`, the outer parentheses go as well, so it becomes a plain `dataSourceLazy.value.refreshEvents.emit(Unit)`. I considered a small private accessor, such as a property returning the data source, to shorten the repeated `dataSourceLazy.value`. I'm not doing that. It would add a name to a class that doesn't need one, and the goal here is removing noise, not restructuring. I'm also keeping the local names as they are (`sdk`, `navigation`, `uiComponent`), even though they are inconsistent, so this change stays limited to the casts.

Once the casts are gone, the `app.interactions.StoriesViewModel` import has no remaining use in this file. I'll drop it. I should check that nothing else here names `StoriesViewModel` explicitly, because if something does, the import has to stay. The `StorytellerDataSource` type is referenced only through the casts in the lines I'm changing. Whatever import or same-package visibility it relies on doesn't need my attention beyond a compile.

Behaviour should be identical, since a cast to the static type already held cannot fail or change dispatch. Tests should confirm the following: constructing the controller still sets `listModeEnabled` to true; `resolveTheme` still falls back to `Storyteller.getTheme()` when the holder's theme is null; opening a story sets `openedReason` on the view model and empties `categories`; `applyTheme` writes the theme and list style into the holder; and `dismissPlayer` emits on `refreshEvents` before running the conditional action.